The v2 restaurant page cannot be retried through the deep-link launcher. Today the launcher can only open screens or restart the app. A retry should ask for the same restaurant page again with the same params, so a failed load recovers in place.

Right now `DeepLinkLauncher` opens screens by deep link. Its only fallback is to fetch the app's launch intent and start it with NEW_TASK and CLEAR_TASK, which throws away the user's place. For the v2 restaurant page, a retry should not restart anything. It should hand the same params back to `ResPageV2ViewModel.fetchResPage`. I'll add a `@JvmStatic` entry point that takes the view model and the params and calls `fetchResPage(params, true)`. I still need to check what that second flag means in the view model; I expect it marks a forced reload.

The params are nullable, so `fetchResPage` has to accept null. Beneath it, the repo call becomes `fetchResPageRaw` over `HashMap<*, *>`, and the fetch block sends keys and values as text, dropping null keys or values. A test should pin down that a retry re-issues the fetch with exactly the params it was given.